The font decode in OpcodeKind.createFromBytes still refers to the old homes of the shared sprite-loading tables and of the post-load cache clear. Those have moved to other classes. Without the update, the font builds against stale fields or breaks outright. It should use the same tables and cache clear as the other sprite loaders.

Today createFromBytes builds a Font2 from the byte buffer together with a set of static arrays. Those arrays are SortHelpers.scratchIndices, SpriteLoader2.offsetsX, SpriteLoader2.widths, FlagTables.flags, RegistryTables.registryEntries and DataTables.tables. Afterwards it calls DecodeState.reset(-37321144). The other sprite loaders have moved to new locations. FireEffect and Opcode now read SpriteIds.scratchIndices and Palette2.values and call InputSampler.clearCaches, and the sub-heights come from OverlayRenderer2.flags. If the font keeps the old references, it probably reads stale or empty tables, so its glyphs go wrong.

I repoint every argument to the same place the other loaders use. That gives SpriteIds.scratchIndices, OverlayRenderer2.flags, Palette2.values and BitFields2.tables. I replace the reset with InputSampler.clearCaches, keeping the same guard value. The null-buffer branch and its v bound stay untouched. I'd rather match the sibling loaders than keep separate copies of the tables. BitFields2.tables is nulled in the cache clear, so it has to be read before clearCaches runs, and the order here already does that. A test should decode a known font and check its glyph widths and offsets against the expected values.